Holding or mashing fire during lucky hands can start a new hand on the very frame after the previous one ends, without the fight ever sitting idle in between. When the hand that just ended was an item duel, the next hand can inherit that duel and the old frame count, so it does not play as a plain rock-paper-scissors round. Every hand that fire starts should begin clean: a plain hand, where the winning hand punches the loser and the loser alone takes the damage.

In `FightScreen.rpsKey`, fire only starts a hand from `rpsPhase` 0 by moving to phase 1. Anything else from the last hand, mainly `frameTick` and `itemDuel`, is probably cleared only on frames spent in phase 0. If fire is held, the press lands as soon as phase 0 comes back, before any such frame has run. The new hand then starts with a stale frame count and, after an item duel, with `itemDuel` still true. I'll reset both in the phase 0 branch of `rpsKey`, because that is the one point every hand passes through when it starts. Clearing them when a hand ends would mean finding every path that ends one, and it would still depend on the order of frames. The existing comment should also say that a hand starts clear even when no phase 0 frame ran.

The test should reproduce the mashing. It presses 53 on every polled frame instead of only when the phase is 0. Whenever a hand reaches phase 4, it sets `itemDuel` true, so each hand ends the way an item duel leaves it. It waits for a later hand in phase 3 where both `playerHand` and `enemyHand` are below 3, meaning a plain throw and not, probably, an item hand. From that point it pins several things. `itemDuel` is false. The hands differ. `playerWinsHand` equals `(enemyHand + 1) % 3 == playerHand`. Then, using hit points recorded in phase 2, it waits for phase 4 or a state other than 49 and checks that only the loser lost exactly 25. That replaces the older, looser check that the loser was merely hurt.